The notification-setting error path reads the current user's key and the persisted "show notification setting" key through helper and settings-key names that the shared utilities and settings holder are moving away from. This handler needs to follow the same naming as the success path and the store. That way the failure case writes the per-user flag under the same user-id key and to the same persisted setting.

When loading fails, SettingLoadErrorConsumer clears NotificationSettingStore.loading and enabled. It then writes enabled into settingsMap under a key from LiveUtils.currentUserKey and persists the whole map through LiveSettingKeys2.notificationSettingShow. The success consumer and the store's setEnabled do the same thing with the same two names. The user-id helper is being unified as currentUserIdString, which SchemaUrlUtils also uses in place of getCurrentUserId. The setting key is becoming the constant-style NOTIFICATION_SETTING_SHOW. If this handler kept the old names, it would either fail to compile or drift from the other writers. The risk in drifting is that an error could store the flag under a different key than a later success.

I rename both references here. SettingLoadConsumer and NotificationSettingStore get the same change, and the store's initial read moves to getPluginValue. The map logic stays as it is. So does the ordering: loading is cleared first here, but last in the success path. A test should check that after a load error, settingsMap holds false under currentUserIdString's value and that the persisted setting equals that map.